The find-ship screen keeps its own copy of state that its base classes already hold. The fragment has a separate root-view field alongside the one it inherits, and the list's view holder declares its own public itemView that hides RecyclerView.ViewHolder's field of the same name. Each pair points at the same object today, but having two names for one thing is confusing and could let them drift apart later. The screen and its list should rely on the inherited fields alone, with the same layout lookups, listeners and behaviour as now.

Right now GFindShipFragment declares a private rootView2. createView inflates g_fragment_findship into it, looks up tv_count, toolbar, fabButton, btn_pushgoods and swipe under it, and returns it. initRecyclerView also reads rootView2 to find the recyclerView, and its comment says it must run after the inflate. In the same way, ItemViewHolder declares a public View itemView with a comment admitting that it hides the base class field. The constructor passes the view to super(itemView) and then assigns the same view to its own field.

Nothing is broken today, because in both places the duplicate and the inherited field refer to one object. The problem is that each class carries two sources of truth. A later edit could write to one and read the other. In the holder, a reference typed as RecyclerView.ViewHolder would see a different field than one typed as ItemViewHolder if the two ever diverged. I prefer deleting the duplicates to renaming them. Keeping rootView2 under a clearer name would still leave the fragment with two roots.

For the fragment, I assign the inflated layout to the inherited rootView, use it for every lookup in createView and initRecyclerView, and return it. I still need to check how GBaseFragment treats rootView: whether it is accessible to subclasses, and whether the base class assigns it from createView's return value or caches it across view recreation. The comment about the cached fragment clearing ships suggests createView can run more than once. Writing rootView inside createView has to agree with whatever the base class does with it afterwards. Probably it just stores the same returned view, which would make this harmless. The doc comment on initRecyclerView should name rootView. For the holder, I drop the field and its assignment. Code in the package that reads holder.itemView then resolves to the inherited public final field, which is also a View, so callers should not need to change.

A test should pin down that createView returns the inflated root, and that tv_count, the toolbar, the fab and the recycler view are all found under it. It should also confirm that a second createView call still starts the list from a cleared ships. For the holder, it should check that itemView is the same instance passed to the constructor.